The shared selector dialog is created once and reused until cancel() runs. When a second Activity asks for it, that Activity gets a dialog still tied to the first Activity's context. Each Activity should instead get a dialog built on its own context, so it displays and themes correctly there.

Right now createDialog keeps a static customDialog and builds a new one only when it is null. So after Activity A creates it, Activity B gets the same instance, still built on A's context. That is wrong for theming and window tokens, and it probably breaks showing the dialog once A is finished. The doc comment even states this behaviour. I want to rebuild whenever the requesting Activity differs from the one the dialog was made for. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner right after construction and compare it by identity against the caller. I don't need a separate static field for this. The construction keeps its theme id of 0, and the comment needs updating to match.

Edge cases: with the same Activity the instance is still reused, and a null dialog still triggers a build. The synchronized block wraps only the assignment and there is no second check inside it, so racing callers could each build one. That was already true before. A test should check that two calls from one Activity return the same object, and that calls from two different Activities return distinct dialogs, each owned by its own caller.